The app's update download service is fragile. If Android restarts the service with no intent, it crashes right away. The HTTP connection is opened and connected on the main thread before the download thread starts, so a slow or unreachable server can freeze the app. A non-OK response is ignored without a word. Any failure leaves the progress notification and the service hanging around. The "SD card unavailable" toast is shown from a worker thread. The connection is never released. The download should fail cleanly, clean up after itself, and never block or crash the UI.

Right now `onStartCommand` calls `intent.getExtras()` on whatever intent it receives. When the system redelivers a start with a null intent, that is an immediate NullPointerException. Inside `downloadUpdateFile`, the code sets a permissive StrictMode thread policy and then builds the URL, opens the `HttpURLConnection`, sets it up and calls `connect()`, all on the calling thread, which is the main thread for a service. Only then does it start a `Thread` that reads the response code and streams the body. The StrictMode `permitAll` is a sign that someone silenced the network-on-main-thread complaint rather than moving the work. The connection is stored in a field, so the worker reads shared state that the main thread set up.

My plan is to guard the null intent first. I'll call `stopSelf(startId)` and return `START_NOT_STICKY` so the system doesn't keep restarting a service that has nothing to do. Then I'll move the whole connection setup into the worker's `run()` as a local `HttpURLConnection`. The thread needs the URL, so `downloadUrl` becomes `final` to be captured by the anonymous Runnable. I'm leaving the StrictMode lines alone for now. With the connect off the main thread they are probably no longer needed, but removing them is a separate cleanup. The field `connection` may still be referenced elsewhere in the class, and that is worth checking.

The worker has several failure paths to tighten. A non-200 response currently skips everything without a word. I'll throw an IOException carrying the status code so it lands in the same catch as every other failure. In that catch I'll cancel the `NEW_MESSAGE_ID` notification so no stale progress bar lingers, and call `stopSelf()`. The toast about external storage is made from a background thread with no Looper, which throws, so I'll post it through the existing `handler`. I'll also call `bos.flush()` before recording `updateFile` and signalling `HANDLER_LABEL`, so the file on disk is complete when the installer reads it. The close in finally would flush too, but only after the handler message has already gone out. Finally, the finally block will `disconnect()` the connection when it is non-null.

One edge case needs care. When storage isn't mounted, the code still goes on to create the FileOutputStream after posting the toast. That will likely throw and now reaches the cleanup path, which beats the old catch that only printed the stack trace. Another is that `stopSelf()` with no id from the worker stops the service even if a newer start arrived. That is acceptable for a single-download service, but worth noting.

To test this, start the service with a null intent and check that it stops without crashing. Point it at a URL that returns 404 and at an unreachable host, and confirm the notification is cancelled, the service stops, and the main thread never blocks. A successful download should produce a complete file matching the server's content length before the install handler fires.